Toggling "ignore" on a password in the score list does more than flip a flag. It writes to the secure item itself and recomputes the item's stats before saving them. The ignore choice should be recorded only on that item's stats row. The row should carry a fresh last-modified date, and nothing else should be recalculated or written. This screen also still opens and queries the database through the older session classes. It should use the same database helper and DAO as the rest of the app, so that this write follows the common path.

Today `onCheckedChanged` gets a session from `DatabaseSession.observe()` and flat-maps into `applyIgnored`. That method first calls `SecureItemDao.updateIgnored(mPassword, ignore)`, which touches the password record. It then sets `mStats.setIgnored(ignore)`, runs `mStats.updateStats()` and saves the stats through a `SecureItemStatsDao` typed as `BaseDao<SecureItemStats, String>`. The flag is written in two places, and every toggle triggers a full stats recomputation.

I want the flag to live only on the stats row. The method will get a `SecureDatabaseHelper` from `observeInstance()` instead of a `DatabaseSession`. It will build a `DalmeTixDao` with that helper and `5`; I still need to check what that second argument selects before relying on it. It will set the flag through `setIgnore` and stamp the row with `setLastModifiedDate()` instead of calling `updateStats()`, then call `update(mStats)`. I won't keep a second write to the item, because a second copy of the flag can drift from the first. Recomputing stats is not part of recording a user's choice, so that step goes too. The success value is still `ResultFactory.success(new Pair<>(mStats, ignore))`, so the observer keeps receiving the same `Pair<SecureItemStats, Boolean>`. The imports for the old DAOs and session go, and the doc comment has to describe the new steps.

Anything that reads the ignore flag from the secure item rather than from its stats probably needs a look, since that copy will no longer be updated here. A test should toggle the switch both ways and check several things. The stats row should be persisted with the matching ignore value and a new modified date. The emitted pair should hold the same stats object and the flag. A DAO failure should come back as a failure result rather than an exception.